The view-binding classes for our fragment layouts look up view ids through `R.ViewIds.*`, and one of them also imports `R.ViewIds` directly. The rest of the project uses the standard `R.id.*` ids. We want every binding class, including the my-referral screen, to resolve its views through `R.id`. That keeps them consistent with the project and with how Android exposes view ids, and stops them depending on a nonstandard nested class. The lookup order and missing-view behaviour must stay exactly as they are.

In this binding class, the bind method runs a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so `id` names the missing view for the error path. The ids come from `R.ViewIds.constraintEarnings`, `R.ViewIds.imgNoData`, and so on through `txtWarning`. The trouble is that ids are referenced through a `ViewIds` nested class rather than the usual `R.id`. That is inconsistent with Android convention. Whether `R.ViewIds` is meant to stay in the generated resources still needs a look.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The field names, types, order, null checks and labelled-break structure all stay as they are, so the first missing view is still the one reported. I could add a static import of `R.id`, or import `R.ViewIds` and use bare `ViewIds.x` as the rate-card binding currently does. Fully qualifying each reference as `R.id.x` is clearer, and it matches the other binding classes being updated alongside this one. In the rate-card binding the now-unused `import com.gardavia.eflex.R.ViewIds;` has to go. I also need to check any other files that reference `ViewIds`, including the shift-type, daily-earnings and invoice bindings.

A test should inflate the my-referral layout and confirm that binding succeeds with all views found. It should also remove one view, for example `imgRs`, and confirm the failure names that id and not a later one.